When reading a successful response body fails with an IOException, the course screens get no callback at all. The collection list, course-name and collect-select requests just go silent, so the user sees no data and no error. These read failures should be reported the same way as an unsuccessful response, with the usual JSON error message, so the user always gets some feedback.

In CoursePresenter, each Retrofit onResponse checks response.isSuccess(). On success it hands response.body().string() to the View, through courseCollectionResult, courseNameResult and bfCourseCollectSelectListResult. The string() call can throw IOException, and the catch blocks are empty. The non-success branch already calls mView.showFail with R.string.json_error. A body-read error is a failure just as real, yet it reaches no View method. For the collect-select call, dismissLoading has already run, so the spinner goes away and nothing takes its place.

The simplest consistent fix is to call the same showFail with the json_error string inside each catch. That matches the else branch and needs no new View method. In the collect-select case, dismissLoading runs before the try, so showFail comes after the spinner is gone. I'll update the inline comments that say the error is swallowed. The other presenters have the same empty catches: VideoPresenter, UserInfoPresenter, NewHomePresenter, and NewLoginPresenter, which also has an empty JSONException catch. They get the same treatment. A test should make the body's string() throw and check that showFail receives the json_error text and that no result callback fires.